Several game tests each carry their own copies of the same small helpers: a private-field reader for widgets they cannot reach, a "press back and wait for the dialog to close" step, and a "let animations finish" pause. The copies drift and clutter each test class. The shared test harness should offer these once, so every test uses the same behaviour and the duplicates can go.

Today the harness offers run, until, frames, tap, find and switchTo, but each test class fills the gaps itself. OldMapTest and LevelGameTest each have a reflective field helper, and LevelGameTest and MapJobsTest call their own settle() and back(). OldMapTest's field helper walks from the owner's class up through its superclasses, makes the first declared field with that name accessible, and returns it cast to the caller's type. It fails with an AssertionError when the field is missing or access throws. I'll move that same loop into the harness as a public generic static so the casts at the call sites keep working. Back becomes a run() that sends Keys.BACK to MyGame.myStage's keyUp, followed by a wait long enough for the closing dialog's 0.3 s animation. I'll use half a second there. waitSeconds keeps rendering by reusing until() with a wall-clock deadline, and its 10000 ms cap bounds any wait.

A wall-clock wait is less exact than counting frames, but the animations run on elapsed time, so a time-based wait matches them better. Then the call sites change. The Keys import moves into the harness, and the private copies in the test classes go away. OldMapTest still calls keyUp itself directly, so it may still need its Keys import; that needs a check. Tests should confirm that dialogs opened by tap are gone after back() and that field() still finds fields declared on superclasses.